Several screen titles (Edit Habit, Create Habit, Habit Tasks, Pin Widget, select-habit) and the edit form's text fields build their styled text from two text-style helpers in androidx.compose.ui.text named E_2 and O_2. These names say nothing about what the helpers do, so anyone reading or changing title styling has to chase the definitions. The helpers should have descriptive names that say they build a span style and a text style. No screen should look different.

In this edit-task title lambda, the code appends "Edit ", builds an E_2 carrying FontWeight bold, and pushes its `style` onto the AnnotatedString builder. It appends "Habit" and pops the style in a finally block. It then renders the result through u3.c with an O_2 built from 30 sp and a semi-bold weight. E_2 evidently yields a span-level style, and O_2 yields the whole-text style handed to the text composable. The names give no hint of that. The same pattern repeats in AddTaskContent, TasksBarComposable, PinWidgetTitleContent, SelectHabitTaskTitleComposable and the Kotlin EditTaskFormBody, where O_2 styles the 18 sp name and description fields. I could add comments at each call site, but they would drift. Renaming the helpers to SpanStyleBridge and TextStyleBridge fixes the names once at the declaration, and every reader benefits.

This is a pure rename. Constructor argument lists, including the trailing 65531 and 16777209/16777213 values, stay exactly as they are. The push/pop-in-finally structure and the u3.c arguments also stay untouched, so nothing should change at runtime. The helper declarations themselves must be renamed. Every importer, including ones that use the fully qualified name, must be updated. I still need to search the project for any remaining E_2 or O_2 references so the build does not break. The compile is the main check. A UI snapshot of one title, such as "Edit Habit" with a bold "Habit", would confirm the styling is unchanged.